The activity comment list has two crash and consistency problems. When the server accepts a create-comment call but returns no comment data, the app crashes instead of telling the user what went wrong. It also crashes when no user info is stored locally. Separately, deleting a comment removes whatever entry sits at the position captured when the delete started, which can be the wrong comment if the list changed in the meantime. Comment creation should fail gracefully and show the server's message, and deletion should always remove the comment that was actually deleted.

In the create-comment success callback, I take `commentList.getData()` and immediately call `setNickname` on it with `SharedPreferencesUtils.getUserInfo().getUsername()`. Either the response data or the stored user info being null throws a NullPointerException. When the data is null, I want to show `commentList.getMsg()` through `ToastTextUtil.ToastTextShort` and return early, leaving the list and view untouched. When the user info is missing, I still insert the comment, just without a nickname. Any code that later reads that nickname may need a look for null handling. I also update the comment so it says the nickname is filled only when user info exists.

In `deleteComment`, a `code == 1` result currently does `mlists.remove(position)`. That index was captured before the network call. If a new comment was prepended at index 0, or another delete finished first, the index now points at a different comment, or past the end of the list. I could re-check the bounds, but that still removes the wrong item. Instead I search `mlists` for the entry whose `getId()` equals `activityReviewId`, remove it, and stop. That makes the parameter `final` for use inside the callback. If no entry matches, nothing is removed, and the adapter is still refreshed.

Tests should cover three cases. A null-data response toasts the message and leaves the list unchanged. A null user info still inserts the comment at the top. A delete after an insert at the top removes the matching id rather than the stale index. The `position` parameter becomes unused in the success branch, so I should check whether anything else in the method still relies on it.